Each fragment's navigation directions class wraps the shared global actions from HomeNavigationDirections, but the parameter names on those wrappers have drifted apart from the argument names the global actions use. In TermsFragmentDirections the names are authData, id, cartResponse, couponPercentage, couponId and products. Their doc comments call the confirm-basket String a coupon percentage and the int a coupon id, when they are really an address id and a payment type. Readers are misled about what they pass. The wanted outcome is consistent, accurate names and comments across every directions class.

Today the TermsFragmentDirections wrappers forward their arguments unchanged to HomeNavigationDirections, so behaviour is fine. What is wrong is the naming. actionGlobalConfirmBasketOrderFragment takes a CartResponse, a String and an int, and calls them cartResponse, couponPercentage and couponId. Its comment repeats the coupon story. One other directions class for the same global action calls the String addressId, and in some the int is branchId or totalPrices. So the coupon wording is probably just wrong, and readers of the Terms class are led to pass coupon data.

I want every wrapper to use the names the global action arguments carry: user for the profile AuthData, catId and title for the products action, cart, addressId and paymentType for confirm-basket, and order for the rate-products array. Choosing one of the existing local variants would only keep the drift, so I align on one set everywhere. I also rewrite the comments so the String is the address id and the int the payment type, and so the rate comment talks about the order array. The note that the array is forwarded without a copy stays, because only the reference is passed on. Types, nullability annotations and call order stay as they are.

The same renaming applies in WalletFragmentDirections, UpdatePasswordFragmentDirections, FilterProductsFragmentDirections and AllProductsFragmentDirections. In some of these the wallet action's String also becomes charge. The remaining directions classes still need a look for the same drift. Java callers pass these arguments by position, so no call site breaks. A test should check that each wrapper still hands its values to HomeNavigationDirections in the same order. In particular, a confirm-basket action built through the wrapper should report the given cart, address id and payment type back unchanged.